The activity's resumable continuation classes, MainActivityContinuation2 and its retry counterpart, do not fit the coroutine machinery. They take only a ContinuationImpl as completion and implement their step as resumeWith. They should accept any Continuation and run their state machine through the normal resume path, so the activity's suspend calls can resume correctly.

Today MainActivityContinuation2 overrides resumeWith(Object) to run its state machine. That method stores the result, sets the sign bit on labelBits to mark a resumed call, and then re-enters the activity's suspend function. Its constructor only accepts a ContinuationImpl as completion. The framework's base continuation drives the body through invokeSuspend and handles resumeWith itself, so overriding resumeWith bypasses that driving. The narrow constructor type also stops a plain Continuation, such as a launched lambda like StringPairTask or SecurityActionCoroutine, from being passed down as the caller.

I will rename the override to invokeSuspend and keep its body as it is. I will widen the completion parameter to kotlin.coroutines.Continuation and import it. MainActivityRetryContinuation has the same shape, so it gets the same two edits. Callers that construct these classes probably still compile, since a ContinuationImpl is still a Continuation. A test should check that a suspension followed by a resume re-enters the activity method with the sign bit set. It should also check that a non-ContinuationImpl completion receives the final result.